Log calls across the app and framework use terse, inconsistent level names: single letters like d, i and e, plus print. Callers should go through one logger whose methods spell out the level, so log statements read the same everywhere and are easy to find by level.

Today the activity logs the page-view tracking for a video id through Logger.d, and logs the soft-keyboard shown and hidden states in its layout-change listener through Logger.i. Other classes use the same cryptic short forms, and some use Logger.print. The cause is a logger API with abbreviated names that only loosely match levels. I am moving everything onto a single Logger in the framework's tools.logger package, with log, debug, info, warn and error mapped to Android's v, d, i, w and e. In this activity that means d becomes debug and i becomes info. Tags, messages and the surrounding conditions stay exactly as they are.

I could keep the old short names as aliases, but that would leave two styles in use. A clean rename is better. The new methods wrap msg in String.valueOf, so a null message prints as "null" instead of failing. Every remaining caller in files I have not checked still needs updating, or the build breaks. A test should check that each method writes at its intended Android level.